The slider menus' boolean parameter to draw and drawScrollPos has a different name in each subclass: all, bShowScroll, begin, pMouseOver, visible, currentMenu, pRender. The comments beside the scroll-position overrides only say the indicator is drawn "when requested", which tells a reader nothing. The flag means the same thing everywhere, so it should carry one consistent, descriptive name across the menus, and the comments should say what it actually means. That makes the drawing code easier to read and maintain. Behaviour must not change.

In the sandbox army-edit menu, draw takes a boolean named all. It passes that flag unchanged into drawMenu and endClip on both the opening-animation path and the normal path, and into beginClip on the normal path. The drawScrollPos override calls the parent only when its flag, named bShowScroll, is true, and its comment says only "when requested". The same value reaches both methods, yet it goes by two unrelated names here, and sibling menus use begin, pMouseOver, visible and others. My reading is that the flag tells whether the pointer is over this slider menu, so sliderMenuIsActive describes it best. I apply that name to the draw and drawScrollPos overrides of every SliderMenu subclass. The smaller pieces inside them, such as the SliderMenuTitle.draw and drawText overrides, get a shorter isActive.

I'm renaming rather than restructuring. I could fold the scroll check into the base class or remove the override, but that would change behaviour across many menus. The goal here is only clarity. The scroll-position comment gets reworded to say it is drawn only while the pointer is over the menu. The sliding reveal during the 200 ms after Menu_InGame_OfferAlliance.lTime stays as it is.

Java overrides match on parameter types, not names, so dispatch does not change. What matters is that every use inside each method body is renamed along with the parameter. If one is missed, it either fails to compile or, worse, silently picks up a field with the same name. I'll check the other SliderMenu subclasses for that. No new test is needed beyond confirming the build passes and the menus look the same, with the scroll indicator still appearing only while the pointer is over a menu.